A porting tender cannot be posted: a porting job has no stop, so no end time is ever set, and the end-time checks reject the job with an "end time" error. A job with no end time should post, while a job whose end is set still gets checked.

Today `validBeforeAfterTime` returns false whenever either time can't be parsed, so an unset end fails the check. This screen works around that for call-now mode by wrapping both end checks (now before end, start before end) in `ViewUtils.isEmpty(humanTenderRequest.endTime)`. The human tender screen does the same for taxi, city-tour and share-vehicle. The porting screen probably runs the same checks with no such guard, which is why it fails. Copying the guard there would mean a third copy of the same rule. I'd rather put the rule in the helper once. An unreadable `after` sets no bound, and an unreadable `before` still fails. Then I can drop the guards here and in the human tender screen, which makes the call sites simpler.

One edge case: an end that is set but malformed now passes as "no bound" instead of failing. Every other caller of `validBeforeAfterTime` needs a look to make sure none relies on a missing `after` failing. The now-before-start check changes too, because the start is its `after`, so an unreadable start now passes it.

Tests should pin down three things. A porting tender posts with no end. Call-now still posts with no end. An end set before now, or before the start, still shows human_step2_47 or human_step2_38.